The NVT socket client drops or never detects some XML messages. Partial data left over from a previous read is thrown away at the start of each read. Messages of 90 characters or fewer are never checked for completeness. A failing read makes the loop spin forever instead of ending. Received messages should be assembled and detected reliably, whatever their size, and a broken connection should stop the thread cleanly.

Each pass of the read loop resets LastDataBuffer to an empty string. So when an XML message spans two reads, the first part is lost and the message can never be recognised. I keep the pending data by seeding currentBuffer from LastDataBuffer rather than clearing it. The character loop already appends each byte onto LastDataBuffer, so carrying it across reads completes the assembly. Next, the end-of-XML check only runs once currentBuffer is longer than 90 characters, which silently ignores short messages. I relax that to any non-empty buffer so every byte gets a chance to close a message. The check inside probably already guards against false matches, but I still need to confirm it copes with very short buffers.

In the IOException handler, length is set to 0, so the loop simply retries a dead socket. I set it to -1 so it takes the same path as end of stream and the loop exits. Tests should cover: a message split over two reads, a message under 90 characters, and a read that throws, which should end the thread.